Every simulated-card test currently fetches the certificate map, looks up a key by name, and asserts it is non-null with the map as the message. This boilerplate is copied across many card test classes. I want one concise way to get a named key that fails clearly when it is missing, so that each test reads as one line per key.

Right now CardOS54CardServiceTest calls card.certificatesByKey() and then byKey.get("QES SignatureKey"). It follows that with assertNotNull(qes, byKey.toString()), so a missing key shows which keys were found. The same three-step pattern, with one to three lookups, appears in the CardOS 6.0, DTrust54, DRV3, StarCOS, Siemens, eHBA and Sign8 tests. The map itself is never used again after the not-null checks. I'd rather move the lookup and the not-null check into SimulatedCardService as a single key(name) helper. A shared assertion method that takes the map would still leave every test fetching it.

The helper must keep the old diagnostic: a missing key should still fail with the available keys listed, not throw a bare NPE on the next line. Once the tests switch over, the assertNotNull and java.util.Map imports become unused in each test and go. The remaining assertions on subjects, PIN retry countdown and signing stay as they are. The helper should be checked against a missing-key name to confirm it fails with the listing.